The settings list code that caches inflated ad views on the main activity reads and writes four cached-view references under names that do not match the fields the main activity declares, so this code probably does not compile. Those fields are also untyped weak references, so their contents cannot be used as views without a cast. The settings code and the main activity should agree on one set of names for these four cached views, with the references typed as views. The existing behaviour of reusing a cached view and inflating a new one when none is available must not change.

In BaseSettingOption, when the activity is a MainActivityBase and the size is 1, 2, 4 or 5, the code looks for an already-inflated ad view held in a weak reference on the activity. If the reference is missing or has been cleared, it inflates a new one with inflateAdView and stores it in a new WeakReference<View>. It reads and writes topAdRef, middleAdRef, bottomAdRef and albumArtistAdRef. MainActivityBase declares firstCachedRef, secondCachedRef, thirdCachedRef and fourthCachedRef, as raw WeakReference fields. The names do not line up, so these accesses probably fail to resolve.

I can either rename the activity's fields to match the settings code or point the settings code at the activity's names. I'll use the activity's existing names and map them in order: size 1 to firstCachedRef, 2 to secondCachedRef, 4 to thirdCachedRef and 5 to fourthCachedRef. I'll also make the four activity fields WeakReference<View>. With raw types, calling get() returns Object, and assigning that to a View local would not compile without a cast. Typing the fields is cleaner than casting at each use.

The layout chosen for each slot has to stay exactly as it is. Size 1 uses layout 3. Size 2 uses 1 when BPUtils.sdkAtLeast23 is set and 3 otherwise. Size 4 uses 1, and size 5 uses 4. The null checks also stay: a field that was never set and a reference whose view has been collected both lead to a fresh inflation. Other code may still refer to the old field names, or read these fields as raw references. I still need to search the project for topAdRef, middleAdRef, bottomAdRef and albumArtistAdRef, and for other uses of the cached fields, and update them to match.

A test should check three things for each size on a MainActivityBase. Two calls in a row while the view is still reachable return the same cached instance. The matching field on the activity holds that view. Once the reference is cleared, a new view is inflated and stored again. It should also check that each size uses its own field, so the four cached views never overwrite each other.